When the main window closes (Back, or the system destroying the activity), the guide it is running stays alive. On a fresh install with no home set, the first-run location-search guide keeps listening to the location manager. If a home is fixed later, that listener fires against a window that is already gone. Closing the window should dismiss its running guide, so no guide listener outlives the window.

The window's teardown in QuasaRelBase disposes the moment context and the panel controller, but it never touches guideFeature. On first run, before any home is fixed, the current guide is the initial location-search guide, and it listens to the location manager. That listener survives the window. A later setFixedHomeId and apply would then reach a guide whose window has been disposed. The fix is to dispose guideFeature during window disposal, alongside the panel controller. Dismissing it there cancels the running guide and drops its listeners. The alternative would be to make each guide check whether its window is gone before reacting, but that spreads defensive checks across every guide. The window owns the feature, so it should end it.

The existing dispose test in MainWindowDisposeTest should pin this down. It should also wait until the first guide exists and capture it before destroying the activity. After destruction, it fixes a home through YoModel.locationManager and applies it, then idles a while. It asserts that no error is thrown and that the guide ended cancelled and inactive, not completed. The assertions already there, that the GL thread ends and no GL errors occur, must still hold. The companion first-guide test checks the opposite path: while the window is live, picking a home completes the guide, leaving it neither active nor cancelled.